The share button's click handler on the video player still reads the activity's title through the old field name. The activity's title field is being renamed, and the other player listeners are moving to the new name. The handler must follow so the project compiles and episodes keep their combined "episode ::: series" title.

Today the handler first checks the network. If it is offline, it shows the "You're Offline" message. Otherwise, if `tryStartSubtitleLoading` succeeds and the content is not a movie, it sets `Jagattraya_VideoPlayerActivity.displayTitle` to `videoTitle + " ::: " + movieName`. It then builds a `movieName - videoTitle` string that is never used, and pauses the player with `player.b(false)`.

The activity's title field is becoming `videoTitleValue`. `SubtitleSelectRunnable` and `SubtitleSelectListener` make the same swap in their identical `displayTitle` assignments. I repoint both reads here rather than keep an alias, so every caller uses one name and stays consistent.

I leave the discarded `StringBuilder` as it is. Removing it is unrelated cleanup, and this change should not alter behaviour. The movie path and the offline branch are untouched. Any other remaining readers of the old name still need a look before the build is clean.

A test should pin down two cases. For a non-movie, clicking share sets `displayTitle` to the title, then " ::: ", then the movie name. For a movie, `displayTitle` is left alone.